Several things on the user home page behave wrongly. Pull-to-refresh never asks the server when a banner list is cached, so new banner pictures never appear. Tapping the follow button before the profile has loaded unfollows the user. A missing or failed avatar can leave the head image without the sex-based default picture. When deleting a friend, the server-side delete still runs even if removing the friend from the chat friend list fails, so the two sides get out of step. Each of these should behave sensibly, with the user told when deleting a friend fails.

Today onRefreshing calls setBanner with the cached UserCache.getUserPic(userId) data and only falls back to getBannerImages when there is no cache. That makes pull-to-refresh pointless once a cache exists. I want it to show the cached list at once and then always call getBannerImages. Because setBanner is what ends the refresh, the spinner probably stops as soon as the cached list is shown, and the server result then replaces it. I still need to check that getBannerImages also ends the refresh when the request fails, so the spinner cannot hang.

The rl_attention click treats every status other than 0 as "followed", including the initial 16 that holds until the profile arrives. A quick tap would then call removeAttention on a user the viewer may not follow. I only want to act on a known state: 0 follows, 1 unfollows, and anything else, 16 included, does nothing. For the avatar, the profile code already sets the sex default head when headImg is empty, but it then runs the ImageLoader over it with only circle(). Adding default(dataBean.sex.sexDefaultHead()) to that loader should keep the default picture when loading fails or there is no image.

When deleting a friend, the removeFromFriendList callback goes on to viewModel.deleteFriend whatever removeCode is. If removeCode is not 0, I want to call endLoading, show "删除好友失败" with removeMessage, and return before the backend call. That way the server and the IM list stay in step. Tests should check these points. A refresh with a cache still makes a request. A tap at status 16 calls neither attention nor removeAttention. A nonzero removeCode never reaches deleteFriend and does end loading.